The state classes report errors to the app through onError with bare byte literals such as 5, 1, 4, 10 and 12. No one can tell at a glance which app error each number means, and a mistyped code would go unnoticed. Every call site should use the named error codes instead.

In ClientServiceStartState, when the OBEX client service cannot be found, the code calls getAppNotify().onError((byte) 5, ...) and moves to state 31. Other states log "onError(JET_ERR_CONNECT_REJECTED)" right before passing that same literal 5, so 5 is clearly the connect-rejected code. I will use TjetServiceConstants.JET_ERR_CONNECT_REJECTED here and add the import. The alternative is a local constant in each class, but that would spread the mapping around again. One shared set of names keeps each number defined once.

I have to do the same sweep across the other states: 1 becomes JET_ERR_SYSTEM, 4 becomes JET_ERR_AUTH_FAILED, 10 becomes JET_ERR_SAVE_FAILED and 12 becomes JET_ERR_RECEIVE_REJECTED. The values must stay exactly as they are, because app code still receives the raw byte. Each constant also needs to keep the type onError takes, probably byte. A test should check each constant's value and that this path still reports 5 and goes to state 31.